LabelItem's paint method still draws its sprite, title and subtitle through the old screen-font and layout names, which other classes are to stop using. It needs to use the same shared UI state and layout metrics as the rest of the UI, keeping the same drawing behaviour.

Today LabelItem.paint draws the cell sprite with anchor 33, then the title with main.screen.largeFont.draw and the subtitle with main.screen.font.draw, both with anchor 2. The vertical positions come from rowHeight / 2 minus Layout.baseOffset and Layout.lineSpacing. Related classes such as TooltipPopup and LabelSprite are to read screen state from main.MessageStatusTwo, and TooltipPopup is to use Layout.fontHeight and font methods like split and stringWidth. So this class should move to the new names along with them.

I'll map the title to MessageStatusTwo.font and the subtitle to MessageStatusTwo.smallFont, each drawn with drawString. I'll also replace baseOffset with Layout.margin and lineSpacing with Layout.fontHeight. The arithmetic, the extra 5-pixel lift on the sprite and the anchors stay exactly as they are. Adding a second font lookup path would only keep the split alive. A test should confirm that the title is drawn in the larger font and the subtitle one font-height above it, at the same positions as before.